GroupDetailViewModel_Factory is typed against an unclear `a_2` interface and is declared as a raw type. Its siblings have the same problem. It should follow the standard Dagger factory and provider contracts with proper generics, so the dependency graph type-checks and the intent reads clearly.

Right now GroupDetailViewModel_Factory implements the raw `a_2` imported from `me`. It takes its PrinterRepository through an `a_2<PrinterRepository>`, both in the constructor and in the static `create`. The name tells a reader nothing. Because the class implements `a_2` with no type argument, the compiler cannot check that this factory actually produces a GroupDetailViewModel. The same pattern runs through the other view model factories and the GroupDetailViewModel_MembersInjector. All of them need to move together, or the graph will mix the two contracts and stop type-checking.

The fix is to implement Dagger's `Factory<GroupDetailViewModel>` and take a `javax.inject.Provider<PrinterRepository>` for the field, the constructor and `create`. Bodies stay as they are. I could keep `a_2` and only add the type argument, as CalendarViewModel_Factory already does, but that leaves the unclear contract in place. Callers that pass providers into `create` probably need checking as well, along with anything that still refers to `me.a_2` or `yd.a_2`. A test should confirm that `get()` returns a GroupDetailViewModel with the repository from the provider set on it.